The base dialog fragments used across the auction, blind-date and room screens now expose their inflated layout as `contentView`. Several subclasses, including the relation background chooser, still reach their views through `rootView`. Those subclasses need to use `contentView` so they build against the base classes and keep working as before.

Each affected dialog must still find all of its child views and wire its buttons and list. A tap on the empty area around the content must still close the dialog, with the same double-tap protection where it exists today. No visible behaviour should change.

Today `initData` in `ChooseRelationBackgroundDialog` fills seventeen view fields with `rootView?.findViewById`. These run from `titleIcon` through `recyclerView`, and then the recycler view is set up with the dialog's layout manager. After that, `rootView` gets a click listener. The listener leaves early if `DoubleClickInterceptor.isNoDoubleClick` rejects the tap, and otherwise calls `dismissAllowingStateLoss()`. The view with id `auction_choose_relation_background_dismiss` is looked up from `rootView` too, and it dismisses without any guard. All of this hangs off one property inherited from `BaseFullPopDialogFragment`.

The need comes from the base classes. Probably `BaseFullPopDialogFragment`, `BaseFullFadeDialogFragment` and `BaseDialogFragment` now publish the inflated layout as `contentView` rather than `rootView`. That would leave every subclass that still says `rootView` either failing to compile or pointing at something else. I still need to confirm which of the two it is before relying on it. The fix in this class is mechanical: every `rootView` becomes `contentView`, keeping the same nullable `?.` access and the same ids.

The code suggests another option: keep a `rootView` alias in the base class, or add a local getter here, so the subclasses stay untouched. I'd rather not. Two names for one view is exactly the kind of thing that drifts later, and the sibling dialogs are being moved onto `contentView` anyway. Going straight to the base-class name keeps every dialog consistent.

The part I need to verify is that `contentView` really is the full-screen top-level view that `rootView` was. The tap-outside behaviour depends on the listener sitting on the outermost layout. Inner content then either has its own handler or simply doesn't bubble the click as a dismiss. If `contentView` turned out to be an inner container, every tap inside the dialog would close it and taps outside would do nothing. So I'll check what the base class assigns to `contentView`, and that it is set before `initData` runs. Nullability also stays the same. If `contentView` is null at that point, all the lookups quietly yield null and nothing is wired, just as with `rootView` now.

The same rename has to happen in the other subclasses:
- `BlindDateChooseRelationBackgroundDialog`
- `AuctionV2ApplyListDialog`
- `RoomAuctionV3CustomRelationNameDialog`
- `HostHelpPickSongDialog`
- `RoomCpTopRuleWindow`
- `RoomCpHostConsoleWindow`

`RoomCpTopRuleWindow` needs extra care. Its early return checks for null, and it uses a `!!` lookup cast to `ForegroundRecyclerView`, so both must switch to `contentView` together. In the `HostHelpPickSongDialog` file, the tracker call also becomes `SongOrderTracker.INSTANCE.reportOrderSongsUsersListShow()`. More dialogs beyond these likely need the same treatment, so I'll search the project for remaining `rootView` uses on these base classes.

A test should open this dialog and assert the following:
- Every looked-up field is non-null.
- The recycler view has the dialog's layout manager attached.
- A single tap on the outer area dismisses the dialog.
- A rapid second tap is swallowed by the double-click guard.
- The dismiss button closes the dialog.

The sibling dialogs deserve the same checks. For `HostHelpPickSongDialog` and `RoomCpTopRuleWindow`, a tap on the inner `cl_root` or `cl_room_layout` should not dismiss.